The Kotlin parcel helpers in ParcelWriter do not follow the project's trailing-comma style for multi-line parameter lists. The subclasses that extend it, such as EnvInfo and its nested types, also leave the last constructor parameter without a comma. This makes formatting checks flag the code. It also means later edits that add a parameter touch two lines instead of one, which makes reviews noisier. The wanted outcome is a multi-line parameter list that ends with a trailing comma everywhere in these files, with no change in behaviour.

ParcelWriter is an abstract class that implements ParcelConstants. It offers writeTo, which takes a Parcel and an action, and a group of Parcel extension functions: writeParcelable, writeSafeParcelableList, writeSafeString, writeSafeStringStringMap, writeSafeInt, writeSafeLong, writeSafeBoolean and writeSafeStringList. Each one forwards to the matching SafeParcelWriter call. Every one of these declarations splits its parameters across lines and leaves the last parameter without a comma. That is the only thing wrong here. The logic is fine.

I add a trailing comma after the final parameter of each declaration and leave the bodies, the default values (parcelableFlags = 0) and the comment about pairing beginObjectHeader and finishObjectHeader untouched. Kotlin accepts trailing commas in parameter lists, so the compiled signatures stay the same. Java callers that call these through the class see no difference either. I could reflow the short signatures onto single lines instead, but that produces a larger, mixed diff and fights the multi-line layout the file already uses.

The same rule applies to the classes that extend ParcelWriter. EnvInfo, its nested Env type with the nameEn, baseUrls and ntpServers fields, and its Device type with brand, device, name and didFrom get the same comma after their last constructor property, so the style stays consistent across the hierarchy. No new test is needed for formatting. The existing parcel and serialization tests should still pass unchanged, which confirms that field order and the written layout did not move.